The favorite toggle in the ringtone list is wired to the spark button library through an interface and callbacks with unclear one-letter names. Nobody can tell which callback fires when. The listener should use the library's real, descriptive event API so the favorite logic is readable and maintainable.

In the ringtone adapter's bind step, holder.sbFavorite gets an anonymous listener built from com.varunest.sparkbutton.e. Its three methods are named a, b and c. Only a holds logic: when checked it sets the Ringtone's favorite flag to true and saves that state through favorites.saveFavorite, keyed by the file name. The other two methods are empty. With names like these it is unclear which callback is the click event and which belong to the animation. The fix is to implement SparkEventListener with onEvent, onEventAnimationEnd and onEventAnimationStart, and keep each body exactly as it is.

The main risk is the order of the callbacks. I am assuming a maps to onEvent, b to onEventAnimationEnd and c to onEventAnimationStart. Before trusting that, I want to check it against the library's interface, and I probably need to confirm the library dependency exposes these names. Other places that use the old interface should also be looked at. A test should toggle the button and check that both the Ringtone and the favorites store update, for checked and for unchecked.